While mapping a menu, scrolling with Alt held over a slot should assign that slot a role. This only works if the hovered slot is known at the moment of the scroll. In the game that is set during rendering, so the mapping test should reproduce that order.

The test opens the furnace screen, holds LALT, moves the mouse over the slot at x + 8, y + 8, and scrolls twice. It then checks that MenuMapStore.findExact(FURNACE) has slot 2 as OUTPUT. Only after that assertion does it render once and sample the overlay pixel. In the real client the hovered slot is probably found during a frame, not on mouse move. So a scroll with no frame before it would find no hovered slot, and the test probably passes only because the scroll handling currently works out hover by itself.

I am moving the scroll logic to rely on the hover state that rendering sets, as the game does. The test therefore has to render one frame after the mouse move and before the scrolls. It then renders again after scrolling, so the pixel check sees the updated role colour. The same GuiGraphics of 427 by 240 is reused for both frames. The test pins down that, with a frame between move and scroll, two scroll steps land on OUTPUT for slot 2, and that the overlay pixel at x + 2, y + 12 has blue and green both greater than red.